The scroll handler in the home list fragment repeatedly casts the adapter's item to HomeBean when it reads the extension list for the date fallback. The adapter probably already returns HomeBean, so these casts are noise. They should go, with behaviour unchanged.

When the first visible item's date is empty, the scroll listener falls back to the first entry of that item's extension list and takes its cast time. Each of the three calls to adapter.getItem(firstVisibleItemPosition) on that path is wrapped in a (HomeBean) cast. A few lines earlier, getDate() is called on the same getItem result with no cast. That suggests the adapter is typed to HomeBean and the casts do nothing. I'll drop them and leave the null and empty checks as they are, so an empty list or a null first element still skips the fallback.

I'm doing the same cleanup elsewhere. It is only harmless where the cast really is a no-op, though. A cast that selects an overload, such as remove(int) versus remove(Object), or that widens before multiplying, can change behaviour. Each of those still needs a look at the declared types. There is nothing new here to test. A quick check that the bus event's date is the same before and after is enough.